The login and password-retrieval flows pass user data through BaseApplication fields named reservedM, N, P, Q, R and V. These names don't say what they hold, so the code is hard to follow. Give them names that say what they contain: account name, real name, ID card number, cellphone, password-set status, verification id.

Today LoginFragmentName stores the lookup response in BaseApplication.reservedM/N/P/Q/R. RetrieveFragmentOne stores the id, phone and name in reservedV/Q/N. LoginActivity, LoginFragmentDifferent and RetrieveFragmentTwo and Three read them back. LoginActivity's showLoginDifferent branches on "0".equals(reservedR). The meaning lives only in comments, and those are partly in Chinese. I'm renaming the fields to username, realName, idcard, cellphone, sfszmm and verifyId. I keep sfszmm as the name because it matches the server key the response is read from. The fields stay plain static fields. I am not wrapping them in accessors or a holder object, so every caller only needs a rename.

Every reader, writer and comment that mentions the old names has to follow, including this test's class comment and its setup line. The test should still prove the same thing. It puts a fresh phone into BaseApplication.cellphone, calls showLoginNote, and checks that the code goes to that phone and that "next" asks for the code first. Behaviour stays the same. RetrieveFragmentTwo still needs an 11-character cellphone for its substring mask.